Several custom views and dialogs are configured through explicit Java-style setter calls, while the rest of the Kotlin code uses property syntax. The calling fragments and adapters should switch to property assignment, keeping the behaviour identical. This makes the call sites read consistently with idiomatic Kotlin.

In setUpBoxCount, the number picker is configured with setAmount(1), setMinAmount(1) and setMaxAmount(viewModel.getMaxBoxCount()). The picker starts at one box, has one as the floor so the count cannot reach zero, and takes its ceiling from the view model. The same style shows up in the delivery-date wheels, the checkout message adapter and the over-cost dialog. Those components probably now expose amount, minAmount, maxAmount and the callback fields as Kotlin properties. I'll rewrite each call as an assignment. I'm not adding wrapper methods, because that would keep two ways to set the same state.

The order has to stay the same: amount first, then minAmount, then maxAmount. If the setters clamp the value, a different order could change the result. I still need to check whether the picker's property setters validate or clamp the way the old methods did. The listener registration through setOnAmountChangedListener does not change. The over-cost dialog keeps its null-safe assignment, so nothing happens when the dialog is null. A test should check that the picker starts at 1, rejects going below 1, and caps at the view model's maximum.